The vote editing views, including the picture cell used when attaching images to a vote, still call the old theming manager and an image decoding helper that the project has moved away from. As a result they no longer build against the current skin and image utilities. I want these views ported to the current skin manager and bitmap decoding API so the compose screen builds again. On first show and on every skin switch, each view must still pick up the same backgrounds, button icons and text colours, and the selected vote picture must still appear in its cell.

Today VotePicView keeps a ThemeManager field. In applyTheme it uses applyBackground, applyButtonIcon and applyTextColor to skin the root view, the sub view, the empty-picture placeholder and the camera and gallery buttons. This method is the single place that runs both at creation and on every skin change. When a picture path is set, the view decodes it with ImageUtils.decodeBitmap, bounded by the current width. The theming and decoding calls it depends on have been superseded by SkinManager and its setSkin* methods and by ImageUtils.decodeBitmapFromPath. The sibling vote views (VoteEditDateView, VotePicTableView) need the same migration, so I am treating them as one pass.

I will keep the change mechanical. The import and the field type become SkinManager. Each call maps to its counterpart: applyBackground becomes setSkinBackground and applyTextColor becomes setSkinTextColor. applyButtonIcon maps to setSkinHint. That name is unclear for what should set a button's drawable icon, so I still need to confirm in SkinManager that it applies the drawable and does not touch hint text. If it only sets hint text, the camera and gallery icons would disappear on skin switch. I am leaving the field name as themeManager. Renaming it would spread the change across the constructors and listener code for no functional gain. I also need to check where the field is assigned, probably from MicroblogAppInterface. The accessor there must hand back a SkinManager, or the assignment will not compile.

For decoding, I am only swapping the method name and keeping the arguments. The arguments are the path, getWidth(), and getWidth() squared as the pixel bound. The existing comment already warns that the width is 0 until the cell has been laid out. I am not changing that behaviour here, but I should check how decodeBitmapFromPath handles a zero bound, since it may behave differently from the old helper. The resource IDs for the selector, the camera and picture icons and the colours stay the same. Only the API carrying them moves.

A test should switch skins with a VotePicView on screen. It should check that both buttons keep their icons, text colours and selector background. The root and sub views and the placeholder should still get their colours and drawable. Separately, setting a valid picture path on a laid-out cell should show a non-null bitmap.